The reactive framework's tests do not check that a component's class-based styles and the v-show directive follow their reactive bindings. There should be a test showing that toggling a class changes the computed style, with inline style taking precedence over class styles. It should also show that hiding an element with v-show sets display to none and that showing it again clears display.

The existing tests in ReactiveFrameworkTest render documents and drive updates through ref values and idle(). Nothing there pins down how class-derived styles combine with inline style, or how vShow sets display. I want coverage before anyone changes the style merging or the directive. The test defines a component whose styles map has a "box" class with width and color red, and an "on" class with color blue. Its render function builds a view with a class array holding "box" and a conditional "on", an inline height, and vShow wrapped around it through withDirectives.

The first check is the initial render. There I filter out empty-string values, because the style map probably keeps cleared keys as "". After that I flip active and shown together, call idle(), and assert that classList is box then on, that color becomes blue, and that display is "none". Then I flip both back and assert that color returns to red and display is "". That last step is the case that catches stale styles left behind after a class is removed. To finish, the test unmounts by rendering null and calls idle(), the same cleanup the other tests use.